Several parts of the login-log backup class misbehave. With department types selected, the generated query returns more rows than it should. If the backup file is missing, the restore routine logs the error and then keeps going instead of stopping. Restoring a log line whose IP, account, password, accessed file or finish field contains a single quote (or, on MySQL, a backslash) produces a broken insert statement. Building the system-log query with no time range leaves a dangling "and" and invalid SQL. All four should produce correct queries and behaviour.

The department filter loop builds sql_data from sql_temp for each dept_type entry whose superior_id is greater than 1. When sql_data is still empty, it is set to the bare sql_temp with no superior_id condition. Control then falls through to the append, so the first department yields the unfiltered query unioned with its own filtered copy. The union therefore returns every row. The fix is to give the first entry its superior_id condition directly and only append a " union ..." clause in an else branch. I keep the union form and do not switch to an IN list, because each branch reuses sql_temp unchanged, and I don't want to touch how sql_temp is assembled.

In the restore routine, a FileNotFoundException is printed but execution continues with is still null. The reader built on top of it then fails further down. Returning right after printing the stack trace is the smallest fix that matches how the method already reports errors.

Each restored line is turned into an insert by concatenating the trimmed fields straight into quoted literals. Any apostrophe in ip, account, password, accessfile or finish ends the literal early. I'll add a small private helper that doubles single quotes. When PoolConfig.currentDBType is 3, which this code treats as MySQL, it first doubles backslashes, since MySQL reads backslash as an escape inside string literals by default. The date and time parts are left as they are. The helper returns null for null input; that would be concatenated as the text "null", same as today. Moving to prepared statements would mean going around ExecSql, which is probably used throughout BaseDataOP, so that is out of scope here.

getsysloginfosql always appends " and "+timesql. When getDateCompareWhereSql returns an empty string (probably when neither begin nor end time is given), the statement ends in "and". I'll add the clause only when timesql is non-empty. Tests should cover: one and several superior_ids producing a correctly filtered union; the restore returning quietly on a missing file; a line containing quotes and backslashes round-tripping on both database types; and getsysloginfosql with empty dates producing a statement with no trailing "and".